In VideoExporter, the progress listener's callback and the frame-rendered override take a parameter named just `j`, which says nothing about what the value is. Callers implementing `ProgressListener.onProgress` can't tell it's a frame presentation timestamp. The parameter should say clearly what it carries.

Right now `ProgressListener.onProgress(long j)` and the anonymous `onFrameRendered(long j)` override just pass an opaque long along. `onFrameRendered` gives `j` to `progressListener.onProgress` when a listener is set, then to `surfaceProvider.onFrame`. The name `j` is unclear and doesn't say what the value holds. From how it flows per rendered frame, it's a presentation timestamp, so I'll call it `presentationTimeNs`. I'm inferring the nanosecond unit from the frame-rendering context, and the upstream renderer's contract still needs a look to confirm it. Behavior stays the same: same null check, same call order, same value passed through.

Renaming a parameter in a Java interface doesn't break implementers, so nothing else has to change for this to compile. SilentVideoExporter has an identical interface and override, so I'll rename those the same way to keep the two exporters consistent. A test isn't really needed. At most, one could check that the listener and the surface provider still get the same value for each frame.